On the delivery list screen, a filter that returns no deliveries shows the empty view, but the totals line still shows the money and pair totals from the previous, non-empty list. That looks like a real total for a filter that matched nothing, so it can mislead. When a query comes back empty, the totals should be cleared and the stored total count should go back to zero. The total amount should also be formatted without the rounding drift of floating point. A late response must not update the screen after it has been closed.

In the response handler of the list request, everything happens inside the branch where `getCount()` is greater than 0. It sets `totalCount`, appends the rows, and fills `tv_sumPrice` and `tv_sumUnit`. The else branch only shows `tv_empty` and hides `rv_list`, and the comment there even says the totals keep their previous values. So moving from a full filter to an empty one leaves the old amount on screen, along with an old `totalCount`, which probably still feeds the load-more decision. I'll reset `totalCount` to 0 and set both totals text views to an empty string in that branch, and update the comment to match.

The amount is built with `Float.parseFloat` of `getSumPrice()` and then passed through `formatPrice` and `toPlainNumber`. A float only holds about seven significant digits, so large totals lose cents before they are split. I'll parse the string with `BigDecimal`, `setScale(2, HALF_UP)`, and use `toPlainString`. That always gives a plain string with a '.' for the split at `indexOf(".")`, and it never switches to exponent notation. The integer part still goes through `formatThousands` with `Long.parseLong`, so a negative or very large amount still needs to fit a long, as it does today.

`page` is assigned when the request is sent. Since a newer request disposes the older observer, a request that fails or is cancelled can still leave `page` ahead of the rows actually loaded, and load-more then skips a page. I'll assign `DeliverActivity.this.page` inside `next`, using the captured parameter, so it only moves when data arrives. Failures leave the previous value in place; it's worth checking that the error path doesn't rely on the old behaviour. Along the same lines, `observer` is never disposed when the activity goes away, so a late response could touch views of a destroyed activity. I'll override `onDestroy` to call `BaseHttpObserver.disposeObserver(observer)` before `super.onDestroy()`.

For the test, the existing delivery flow already picks a status filter that matches nothing and waits for `tv_empty` to become visible. Right after that, it should assert that `tv_sumPrice` reads as an empty string, so that no total is carried over from the deliveries listed before. That directly pins the stale-totals behaviour. Checking `tv_sumUnit` the same way would also be reasonable.